In the discussion list, the star rating row is cleared before each bind by putting back whatever image the layout gave each star. That makes the empty state depend on the layout's default drawable rather than on the real unselected star. The course comment list behaves the same way. Every star outside the score should show the unselected star image. A score outside 1–5 should show five unselected stars, so recycled rows always render clearly.

When DiscussAdapter's view holder is built, each of mDisStarImg through mDisStarImg4 stores its layout drawable as its view tag. During binding, every star is reset by casting that tag back to a Drawable, and then the first n stars get star_select. This trick exists only to remember the "empty" look. It ties the reset to whatever the XML happens to declare. If the layout sets no src, the tag is null, and a star left outside the score shows nothing at all. It also hands the same Drawable instance back on every bind and uses the tag slot for this purpose. The intended empty image is star_unselect, so I will reset each star with setImageResource(R.drawable.star_unselect). That lets me drop the tag setup in the holder and the Drawable import.

CourseCommentAdapter has the same idea in a different form: it caches a ConstantState taken from mDisStarImg4. I will switch it to star_unselect too, so both lists reset stars the same way. The comments should then name star_unselect instead of the layout default. A test should bind scores 0, 3 and 5 into a recycled holder and check that exactly the first n stars are star_select and the rest are star_unselect. An out-of-range score such as 0 should give five star_unselect stars.